The application-wide Globals class stores several values in fields whose names do not match what they hold. News items sit in a field named like a second dish list. The town is kept in street2, the street in strreeet2, the address in a field called s, and the status in ss. A doc comment even has to warn readers about the mismatch. This keeps causing confusion and makes misuse likely. Please rename the backing fields so each one matches its accessor. Every accessor must behave exactly as it does now, and callers must not need to change.

Today get_NewsList returns dishList1, and set_NewsList takes a parameter named dishList but assigns it to dishList1. That is exactly why a comment above it explains that the dishList field stays untouched. getTown and setTown work on street2, getStreet and setStreet on strreeet2, getAddress and setAddress on s, and getStatuss and setStatuss on ss. The class doc comment lists the town, street and address mismatches one by one. The code is correct. Its names are what mislead. Anyone reading set_NewsList could easily think it overwrites the dish list, and strreeet2 and s tell the reader nothing.

The cause is simply that the field names drifted away from what the fields store. The clean fix is to rename the backing fields: dishList1 to newsList, street2 to town, strreeet2 to street, s to address, and ss to status. Each accessor then reads and writes a field with its own name. I also rename the setter parameters, setTown(town), setStreet(street) and set_NewsList(newsList), so that this.x = x reads plainly. I keep every public method name exactly as it is, including the awkward getStatuss and get_NewsList, because callers elsewhere depend on them. Renaming those would turn a local cleanup into a project-wide change.

Another route would be to keep the fields and just improve the comments. That is how the code already copes, and the comments have grown into a list of warnings. Removing the mismatches removes the need to document them. So I cut the set_NewsList comment entirely, trim the class comment to the mismatches that remain (the destination/source adapters, get_S_Address/get_D_Address, and get_fav), and point the get_NewsList comment at newsList. I leave those remaining mismatches alone for now. They involve pairs like description/description2 and the lat/long pairs, and untangling them needs more care than a rename.

I have to check for name collisions before renaming. The field list already contains city, s_address, street2 and similar names. I need to confirm that no field called town, street, address, status or newsList already exists in the class. I also need to confirm that no local variable in another method silently captures one of the new names in a way that changes behaviour. These fields are package-private, so other classes in the same package could read dishList1, ss, s, street2 or strreeet2 directly instead of going through the accessors. That still needs a search across the project before I consider this a one-file change. Any direct reference would break the build, and the fix would be to switch it to the accessor. Reflection or serialisation keyed on field names would be a quieter risk, and that is worth a quick look too.

The instance and its state are otherwise unchanged: the same default null values, and the same initial empty ArrayList for the news list. So there is no behavioural edge case beyond what the renames themselves touch.

A test should pin down the round trips. setTown then getTown, setStreet then getStreet, setAddress then getAddress, and setStatuss then getStatuss must each return the value that was set. set_NewsList followed by get_NewsList must return the same list. Crucially, it must leave get_DishList unchanged, and the reverse must hold too. Setting town must not affect street or address, so the test should also check that those values stay independent of each other.